Location permission handling is spread over several helpers that disagree with each other. Each screen has its own way of recording that the user said no: one marks the key as "requested", another as "denied", a third sets and reads a loose flag. The location permission arrays also go by different names. So whether the app asks again after a denial depends on which screen asks. I want one consistent rule across the circle list, location list and circle save screens: once the user denies location for a key, the app stops prompting on its own. The circle fragments should also follow the current base-fragment lifecycle hooks and display helpers.

Right now CircleListFragment checks location access through PermissionPrefs. It tests the PermissionPrefs.locationPermissions array and asks only when PermissionPrefs.shouldRequest allows it. On a denial it calls PermissionPrefs.markDenied. LocationListActivity uses the same class but a different array, PermissionPrefs.permissions, and on denial it calls markRequested instead. CircleSaveActivity uses a separate PermissionUtil with getFlag and setFlag. The three screens share the "LOCATION_PERMISSION_KEY" string but have no shared meaning for what is stored under it. That split is the real cause: a denial recorded on one screen may not stop a prompt on another.

I'm folding all of this into a single abstract PermissionUtils in the permission package. It holds a LOCATION_PERMISSIONS array with fine and coarse location and a plain hasPermissions check. It also records denials in its own private preferences file: shouldRequest returns true until markDenied has written true for that key. I'm not keeping any of the existing helpers. Their names, such as markRequested next to markDenied, and getFlag with no stated direction, are what made the behaviour unclear. A helper whose methods say "should I ask" and "the user denied" leaves no room to read the flag the wrong way round.

In this fragment the swap is mechanical. requestLocationPermission still asks only when hasPermissions fails and shouldRequest is true, still uses request code 69633, and still calls updateLocation when access is already granted. onPermissionsDenied now calls markDenied. Some comments still say PermissionPrefs, and I'd like to tidy those. In CircleSaveActivity, the comment above requestLocationPermission describes the old flag as set after a denial and asking again when set. Moving to shouldRequest flips that reading, so that screen's flow needs a careful look to confirm it now matches the one rule.

Other changes go along with this. The base fragment's hooks are probably being renamed, because AnchorCircleFragment changes the same way. init becomes initView, and the old initView(View) that binds views becomes findViews. DisplayUtils moves from util to display. Both onNormalScreen and onLargeScreen now pass DisplayUtils.getWindowWidth(activity) to adapter.updateItemSize instead of separate normal and large item sizes. I still need to check that CircleListAdapter treats that value as a window width and works out column size itself.

The scroll callback field is renamed from scrollStateListener to pollTask, and its method from onScrolling to poll. The logic stays the same. The scheduled executor checks once a second, and after more than 2000 ms since the last scroll-state change it calls poll(false) off the main thread. Each scroll-state change resets lastScrollTime and calls poll(true). The field's declaration and whoever assigns it probably sit elsewhere and must follow the rename. The comment about running on a background thread should name the new call.

Tests should pin down the permission contract. A fresh key makes shouldRequest return true. After markDenied for that key it returns false, while a different key is unaffected. The stored value should survive being read through a different Context, since both methods go through the application context. LOCATION_PERMISSIONS should hold exactly fine and coarse location. For the fragment, denying the request should record the denial so that a later call to requestLocationPermission does not prompt again.